Mining well upgrades only register when the upgrade slot holds exactly one item. A stack of several upgrade items of the same kind is ignored, which confuses players. When a mining well, block breaker or filter pushes fuel into a furnace, it also doesn't check whether the fuel slot can take the item. The slot might hold a different item or be too full for the whole drop. Upgrades should count regardless of stack size, and fuel should only go into a fuel slot that can accept it.

The three upgrade checks in MachineMiningWell compare each inventory item against the reference stack from MachinesUtility with ItemStack.equals. The comment there already notes that equals compares the amount along with type and meta, so a slot holding two or more upgrade items never matches. I want to switch all three checks (one, two and three) to isSimilar. That compares type, durability and meta but ignores amount, so stacked upgrades still count. Meta stays part of the match, so a plain item of the same material won't pass as an upgrade.

For furnaces, the delivery branch currently tests only MachinesUtility.isFuel(itemDrop) and then adds to the fuel slot. Nothing checks that whatever is already in the slot is the same item, or that it has room for the whole drop. The same pattern appears in MachineBlockBreaker and MachineFilter. Rather than copy a similar-and-space check into three places, I'll add one helper, canFurnaceSlotTake(current, incoming), to MachinesUtility. It returns true when the slot is empty, or when it holds a similar item with room for the entire incoming amount. Each caller then ANDs it with isFuel. What happens when the check fails still needs a look in each caller: it probably falls through to the next branch, and I need to make sure the drop isn't lost.

In MachineFilter I'm also fixing the facing test, which used compareTo(...) != -1. It should only allow extraction when the furnace's facing matches the filter's opposite face, so I'm changing it to != 0. Tests should cover these cases. Upgrade detection should work with a stack of several upgrades and reject a plain item of the same material. canFurnaceSlotTake should accept a null slot, reject a different item, and accept a similar item only when the drop fits exactly, with a drop that would just overflow being rejected.